Several fields in the Vorbis player use names that say the wrong thing, and that misleads anyone reading or testing the code. The flag the preloader holds while it decodes is called "paused", and the rate setup is called "applyRateGain". The names should match what the code does, in the preloader, the panel, the playback thread, the canvas and the tests, with no change in behaviour.

OggPreloader.run sets player.paused to true on entry and clears it on exit, even after an exception. release() also clears it. So the flag really means that the decoder thread is running, not that playback is paused. The canvas draws pause bars only when this flag is true, the player is playing, it is not stopped and it is not seeking. The name "paused" makes that condition read backwards. In the same way, applyRateGain only stores the rate and channel count and works out two sleep intervals. It has nothing to do with gain. Its fields gainOffset and monoHighGap are the frame-poll and complete-poll delays. The seek fields stallCount and initialCount are the seek mode and the seek index.

I rename rather than change any logic. I use decoding, setFormat, frameDelay, completeDelay, seekMode, seekIndex, initIndex and preloader. The javadoc in the preloader should then say that it holds decoding true while it runs. Every reader must follow: the preloader, PlaybackThread's sleeps, PlayerCanvas's icon, marker and position text, and PlayerTest's assertions. The debug line that prints the flag probably needs a look too. The existing tests should pass unchanged apart from the renamed fields. The key checks are that playback ends with decoding false, and that seek mode toggles correctly.